When a directory holds several JDBC drivers and one of them fails to initialize or register, the drivers registered before the failure stay registered, but the directory is never recorded. Undeploying the directory then does nothing, and those drivers are left behind. Undeploy should remove every driver that was actually registered for the directory, even after a partial failure.

In the deploy path of JdbcDriverDeployer, when drivers is non-empty I build a HashSet called registered. For each driver I create a JdbcDriverRegistration, call JdbcDriverUtils.initializeDriver, then jdbcDataSourceRuntimeManager.registerDriver, and add reg.getName() to the set. The put into deployedDrivers happens only after the loop finishes. If the third driver throws, the first two are already registered with the runtime manager, but the url never gets an entry. Undeploy looks the url up, finds nothing, and leaves those two registered.

The simplest fix is to put the same set into deployedDrivers for the url before the loop starts. The loop fills it in place, so after an exception it holds exactly the drivers that got through registerDriver. A driver whose initializeDriver succeeded but whose registerDriver threw is not in the set, which is right. A directory with no drivers still gets no entry. I also update the two comments that describe when the entry is recorded. The alternative is to catch the exception inside the loop and roll back the earlier registrations, but that changes the failure behaviour more than needed; I'd rather leave cleanup to undeploy. A test should have the second of two drivers fail, then check that undeploying the directory unregisters the first.